The upgrade-dialog test only checks that the downloaded APK file exists, so it passes as soon as the download starts, even if the download never finishes or the dialog's progress bar never moves. The test should show that the whole file from the server arrives and that the dialog reports the download as complete.

Right now the test clicks the tv_updata button in the upgrade dialog, then waits only until apks/yfb2.apk exists under the external files dir. Existence is a weak signal: OkDownload probably creates the file before any bytes land, so a stalled or broken transfer would still pass. I want to wait until the file length is 4096 bytes, which is what I take the test server to serve, and also until pb_update's progress reaches 100. That proves the progress callback is wired through to the dialog.

Under Robolectric, StatFs probably reports no free space for arbitrary paths. OkDownload may check available storage before writing, so a full transfer could fail there, which a plain existence check would never catch. So I register stats for getExternalFilesDir(null) with ShadowStatFs before launching main, giving nonzero block counts so the space check passes. The 1.1.0 text assertion stays as it is. I need to confirm that ProgressBar is imported and that waitUntil's timeout is long enough for the full transfer.